In the value selector list, every entry shows in the accent colour, so the selected value looks the same as all the others. The selected entry should keep the accent colour and unselected entries should go back to their normal text colour, so users can tell which value is chosen.

The bind method in ValueSelectorViewHolder checks object.isSelected, but both branches call setTextColor with R.color.colorAccent. Selection therefore has no visible effect. Because RecyclerView recycles holders, a view that once showed a selected item would stay accent-coloured anyway, so the unselected branch has to reset the colour on every bind.

I could hard-code a "normal" colour resource, but that would overwrite whatever the layout or theme gives the TextView, including any state-dependent colours. I'd rather capture textView.getTextColors() once in the constructor, before any bind changes it, and restore that ColorStateList in the unselected branch. That needs an import of android.content.res.ColorStateList and a field for the saved colours. The selected branch stays as it is. A test should bind a selected item and then an unselected one to the same holder, and check that the colour goes from accent back to the original text colours.